PageRouter keeps the pending-page URL and its "page waiting" flag in the old AppPreferences store. The app's own settings now live in the session-level preferences. Routing should read and write that same store, so a pending URL set here reaches whoever reads it later.

PageRouter first lets UrlRouter handle login schemes. Otherwise it sets a flag and stores the URL through AppPreferences. If MainActivity is already on the stack, it opens the HOME tab and posts a MessageHolder on the EventBus. If not, it opens a fresh activity and clears the flag straight away. AppPreferences is being retired in favour of com.dormenex.client.session.UserSession. That class holds location, startup state and similar app settings in the "user_session" prefs, and other callers such as AddressHelper and OrderCommitActivity are being moved to it as well. If PageRouter still wrote to the old store while the readers moved over, the pending URL would be written to one place and looked for in another.

So I switch the import and route the three calls to UserSession: the flag goes through setPendingUrlFlag and the URL through setPendingUrl. The branch logic stays the same. I still need to check that whatever consumes the pending URL and flag now reads them from UserSession. A test should pin down two cases. When MainActivity exists, the flag stays true with the URL stored. When it does not, the URL is stored but the flag ends up false.